Opening the nearby venue list a second or third time in one session does not number its rows correctly. The first venue should always read "1 - Le Caftan Gourmand", but the numbering seems to carry over from earlier openings. The budget item in the list's menu should order venues by price: "$", then "$$", then "$$$", nearest first within each price, and venues with no price last. The category lists should also stay correct across repeated openings when both the GPS and the network know the position. Users notice wrong numbering and a wrong budget order at once.

The list screen, ListVieww, prefixes each venue name with its position, so the first row's Feed name reads "1 - Le Caftan Gourmand". That number probably comes from state that outlives the activity, such as a static counter or a list that is appended to rather than rebuilt. Opening the screen again would then continue the count instead of starting at one. The category lists can likely repeat the same kind of fetch or number once the GPS has a fix as well as the network. I want to find that state and reset it each time the screen is created, not clamp the visible label. The budget sort uses a static flag, ListVieww.money, which has the same lifetime problem.

For the budget item, the order is price tier first: "$", then "$$", then "$$$". Within a tier the order is distance, nearest first. Venues with no price go after every priced one. Because money is static, a test that taps the budget item would leak into later tests. So the shared placeAtCentre setup in Host should set it back to false next to the category flags. CategoryListsTest should stop clearing the GPS last-known location and should open each list three times, so both providers report the centre.

The ListVieww test should open the activity three times. Each time it should wait for rows, check that the order matches ProximityTest.NEAREST, and check that item 0 is named "1 - Le Caftan Gourmand". A small helper that finds the refreshable ListView inside the pull-to-refresh view keeps these repeated lookups short. The test then taps menu item 4, waits, and pins the full id order by price, so both the tie-break on distance and the placing of unpriced venues are covered.